When a margin order's stop loss lies past the estimated liquidation price, the risk dialog shows the user's stop loss value, or "-" if none is set, where it should show the liquidation price. The dialog should show the estimated liquidation border, formatted the way the limits sheet presents it, so the warning tells the user which price they are crossing.

Today, when isOrderRisky is true, the view model only sets showHighLimitPriceErrorDialog. The dialog composable then passes currentMarginOrderLimitState?.stopLoss (or "-") as liquidityPrice. That is the wrong number: it repeats what the user typed instead of the liquidation price they are past. The border the risk check works from is defaultHighEntryPrice for a buy and defaultLowEntryPrice for a sell. So when I raise the dialog, I pick the one that matches orderSide and store it in selectedLiquidityPrice in the same copy.

I format it the way the limits sheet probably does, so both screens agree: setScale(2, HALF_UP), toPlainString, formatWithGrouping, then truncateDecimals(0). truncateDecimals needs an import. The dialog then reads model.selectedLiquidityPrice, which means the UI model needs that field, probably a String. A test should check that a risky Buy shows the rounded, grouped high price with no decimals, and that a Sell uses the low price.